The widget list screen contains confusing local names. One is a misspelling, `totalLenght`, in the code that merges the text and small-text widget id arrays. The other is `clockappwidgetids`, which refers to clock app widgets although the screen lists text widgets. These should read correctly and match what they hold, so the list-building code is easier to follow and maintain. Behaviour must not change.

In `WidgetListActivity`, the merge step builds a two-element array from `textWidgetIds` and `smallTextWidgetIds`. It sums their lengths into `totalLenght`, sizes `result` from that sum, and copies the arrays in at increasing offsets. The list-building code then stores the result of `getWidgetIds` in `clockappwidgetids`. It loads `WidgetSettings` for each id, skips ids that have no stored settings, and adds "id: label" entries. Neither name is wrong for the compiler, but one is misspelled and the other suggests a clock widget that this screen does not deal with. I'm renaming them to `totalLength` and `widgetIds`. The related spinner listener also gets readable parameter names, `position` and `id`, in place of `n` and `n2`, as part of the same tidy-up.

These are purely local renames, so I only need to update every use inside each method. The length sum, the array allocation, the loop bound, the settings load and the label concatenation all have to switch to the new names together. Nothing outside the methods can depend on local names. The behaviour that matters stays as it is. With zero widget ids the help view replaces the list. When every id lacks settings, the list is still empty. A quick check that the list still shows "id: label" entries, and that the help view appears when no widgets are placed, should be enough. A dedicated test would mostly duplicate that check.